On the loyalty OTP verification screen, the resend button's enabled state is backwards: it is enabled while the countdown runs and disabled once it finishes. The OTP field can also lose its value after a rotation. Resend should be available only after the countdown, and the entered OTP should persist.

Right now `startCountdown()` sets `resendEnabled` to true before starting the timer, and `onFinish` sets it to false. That is inverted. The user can spam resend during the cooldown and is then locked out once the wait is over. The fix is to swap the two values: false when the countdown starts and true in `onFinish`. The existing cancel of `countDownTimer` before a restart already keeps a second call from leaving two timers writing `countdownText`, so restarting after a resend resets the state cleanly.

Separately, `_otpInput` is a `SingleLiveEvent`, so `otpLiveData` only delivers once. The OTP text is state, not a one-shot event, so after a configuration change a re-subscribing observer would probably get nothing back. Plain `MutableLiveData` replays the last value. I should check how the fragment observes `otpLiveData` to be sure that replaying the value causes no side effects.

Tests should pin down three things: `resendEnabled` is false immediately after `startCountdown()`, it becomes true after the timer finishes, and a late observer of `otpLiveData` receives the last posted OTP.